The property-browsing screen calls unclear one-letter methods on its binding and its refresh layout, r() and h(). Nobody can tell what these do, and they probably don't resolve against the libraries' public API. The screen should flush its data binding and decide whether to refetch projects using readable, standard calls.

In onCreateView, BrowsePropertiesFragment calls viewBinding.r() and then sets lifecycleOwner. When the network is available, it loads projects only if viewModel.projects.isEmpty() or refreshLayout.h() is true. The nearby comment only says what the second call is meant to do. The first pushes pending bindings into the views. The second checks whether the refresh layout is refreshing, so that returning to a screen that already has projects doesn't refetch. I'll replace them with executePendingBindings() and the isRefreshing property. That keeps the behaviour and makes the code readable. I'm not adding wrappers, because the standard names say exactly what is meant.

The condition stays the same: load when the list is empty or a refresh is in progress. The order also stays the same, with the flush happening before lifecycleOwner is assigned. The same one-letter pattern shows up in other places, such as ViewHolder calls like n(), j() and I(false), and DataBindingUtil.a. Those need the same treatment so the whole project builds consistently. A test should check two things: reopening the fragment with projects already loaded skips the request, and an active pull-to-refresh triggers loadProjects.